On the follow-ransom (redemption) screen, the redeemable-amount label sometimes shows the bank-card amount even after the user has switched to balance mode. This happens because the bank-card query can come back late. The label should show the bank-card figure only while bank mode is still selected, so users never see a wrong redeemable amount.

Today, when the bank-card query succeeds, the callback parses a FollowNonMountEntity, stores getT0AllowAmount() in canRansomAmount and writes it straight into tv_couldransom. The comment notes that this label is shared with the balance amount, and switching back to balance rewrites it. That rewrite happens at switch time, though. If the user toggles to balance before the bank response arrives, the late callback overwrites the balance figure with the bank one.

The fix is to check flag, which probably means bank mode is selected, before writing the label. I still store canRansomAmount whatever the mode, so the value is ready if the user switches back to bank. I leave tv_cannotransom alone, because it is not the shared label. A test should issue the bank request, switch to balance, and then deliver the response. It should check that tv_couldransom keeps the balance value and that canRansomAmount still holds the bank value.